The add-fund code and the confirmation callbacks around it use names that mislead readers. In AddFundManager, the static field that holds the last balance reported by the server is called lastAmount, although it is a balance and not the amount the user chose. The request string is built in a buffer called root, and the confirm callback takes a parameter called newValue. The same mismatch shows up in the other BooleanListener implementations and in the balance response handler. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

In AddFundManager, lastAmount is a static long that starts at 0. The response handler sets it from availableBalance whenever that text is not empty, before the status code is checked, and then passes it to showResult on both the 300 path and the error path. The field's own comment calls it the last non-empty balance, so "amount" clashes with getSelectedAmount, which is the user's dollar choice. That clash is the real problem: a reader can easily mistake the reported balance for the charged amount. I'll rename it lastBalance and update the comment that points to it.

submitFundRequest builds the F element with p from AppState.getPin() and b equal to the selected amount times 100, in a StringBuffer named root. Nothing here is a root node, so request is the better name. onValueChanged's parameter newValue becomes confirmed, because the surrounding comment already says true means the user confirmed the charge. I'm keeping the BooleanListener interface itself generic, changing only isEnabled to value and its doc line, because not every implementer has to be a confirmation. The implementers that are confirmations (CallLogScreen, ContactDeleter and this class) use confirmed. I could have renamed the interface method as well, but that would touch every caller of the dialog callback for no behavioural gain, so it stays onValueChanged.

The same cleanup extends to nearby code. In BalanceResponse.handleResponse, the parameter result becomes httpCode, fullName becomes message, and pinNumber, which holds an error message, becomes msg. The unused local balance is dropped. In BalanceScreen, promtStr becomes prompt. All of these are local or private, so nothing outside these files should need to change. I'll still search for other users of lastAmount and any javadoc that refers to the old names.

Since this is a pure rename, a test should pin down what must stay the same. A $20 choice must still send b="2000". An empty balance must reuse the previous value, or 0 before any response. A non-numeric balance must still throw NumberFormatException. A balance sent with an error code must still update the stored value before the error alert is shown.